Some names in the settings GUI no longer say what the code does. The helper that builds the overlay-mode lines in the menu lore is named as if it returns a colour, but it returns a marker symbol: a green arrow for the active mode, a gray circle otherwise. A comment exists only to explain that mismatch. In the play-mode toggle handler, the result of toggling gun-mod mode is held in a vaguely named boolean. Rename these so the code reads honestly. Menu text and toggle behaviour must not change.

Today getOverlayModeColor takes a mode and the current mode. It returns ChatColor.GREEN plus a right-pointing triangle when they match, and a gray circle otherwise. The lore builder calls it three times, for always_on, during_hordes and always_off, and appends each label after it. The Javadoc already calls it a marker, but the method name still says "Color", and an inline comment has to warn readers that the result is a symbol and not just a colour. In handlePlayModeToggleClick, the boolean from toggleGunModMode is stored as newMode. That hides what true means, which is that gun-mod mode is now on.

I'll rename the method to getOverlayModeMarker so the name matches the Javadoc. The comment then only needs to say that the caller appends the label. I'll rename newMode to gunModEnabled so the branch reads directly. The method is private, so its only callers should be the three lore lines, though I still need to search the project to confirm nothing else uses the old name. The other option, making the method return only a colour and having the caller add the symbol, would spread marker logic over three call sites for no gain.

Behaviour must stay the same. The marker strings, the lore text, and the success messages for Gun Mod Mode are all untouched, so each lore line and each chat message should come out exactly as before. The same kind of renames are being done elsewhere, such as clearer multiplier names in HordeManager. A test, if one is added, should check that the selected mode gets the green arrow and the others get the gray circle, and that a toggle returning true sends the Gun Mod Mode message.